When a folder disappears from the data behind a tree table, for example because an update deleted it, the tree does not drop it on the next refresh. The stale folder stays visible under its parent. After the panel is given the same root again, the tree should show only the folders that still exist, so users never see or act on something that is gone.

When the panel's data is set again, TreeNodeSync walks the tree children against the freshly looked-up source children. In the branch for a deleted child, where the tree has a node (tc) but the source has none (sc == null), it calls nodeBuilder.link(node, tc). That re-attaches the stale node instead of detaching it. The branch does remove tc from oldMap and records it in deleted, so the bookkeeping already treats it as gone, but the node itself stays under its parent. I'll replace the link call with node.remove(tc) so the tree structure agrees with the rest of the branch. The builder seems to be for attaching new or matched children, not for removals, so I won't route the removal through it. It still needs a check that whatever consumes the deleted list, probably to fire removal events, works correctly once the node is actually detached first.

The test in FileViewsRulesTest should use the real path: a TreeTablePanel whose ItemLookup returns folders "a" and "b" for "root". Call setData("root", false, false) and assert the root has two children. Then remove "b" from the backing list, call setData again with the same root, and assert one child remains. The root object is fetched once and reused, so the test also pins down that the update happens in place and does not swap in a new root. Separately, a CvsModifyJobsTest refresh helper returns a selection that is probably unused, so I'll make it void.